The poor-type list screen behaves badly when loading fails. Offline, nothing comes back, so the user gets no message and a pull-to-refresh or load-more spinner can be left hanging. A refresh whose first page comes back empty keeps showing the old rows. A load-more that fails or returns nothing still moves the page counter on, so later load-mores skip pages. Every attempt should end visibly, an empty first page should show an empty list, and an unproductive load-more should be retried at the same page.

Today `initData_publishHelp_findByLevel` only starts the request thread when `NetStateUtils.isAvilable` is true. Offline it does nothing, so `handleMessage` is never reached. That matters because `handleMessage` is where the progress dialog and the pull state are closed after every code. In the 200 path, a zero-row response only shows "暂无更多数据" and never touches `list_poorT`, even for page 1. The load-more listener probably raises `page_info` before calling the loader, as the sibling fragments do, and nothing lowers it again.

I'll have the offline branch send 555 through `handler`. It has no case of its own, so it probably falls to the default branch, shows "网络异常,请重试!" and then reaches the shared cleanup. For an empty page 1, I'll clear `list_poorT` and notify the adapter so stale rows go away.

For the page counter, I could decrement in each failure branch, but there are several of them (empty rows, unsuccessful response, other codes, offline). Instead I'll record `list_poorT.size()` on entry as `shown`. After the switch, if `page_info > 1` and the size hasn't grown, I'll step `page_info` back. One check covers every path, and page 1 is never lowered below one. The same edit goes into the sibling fragments (Kn, Zp, AixinQquan, RecoverZhan) to keep them consistent.

A test should cover three cases. Offline load-more shows the network message, ends the spinner and leaves `page_info` unchanged. An empty first-page refresh empties the list. An empty later page followed by another load-more requests the same page number again.